DeterminateProgressDialog crashes with a NullPointerException when its layout has no progress indicator under R.id.progress, for example in a subclass with a custom layout or before the content view is set. Showing the dialog or updating its progress should simply do nothing to a missing indicator.

Right now `show()` and `setProgress()` look up the `CircularProgressIndicator` by `R.id.progress` and use the result straight away. `findViewById` on a dialog returns a nullable view, so if a subclass supplies a layout without that id, the dialog dereferences null. Because the class is `open`, subclasses are probably the likely trigger. That breaks `show()`, and it breaks `setProgress()` on both the N-and-above path (with animation) and the older path. I'll switch each lookup to a safe call, so a missing indicator is skipped. I'm not throwing a clearer error, because a dialog without that view is a valid setup.

I'm not caching the view in a field. `show()` may be where the layout first becomes available, and looking it up fresh each time keeps things simple. The SDK branch stays as it is. A test should build the dialog with a layout that lacks `R.id.progress` and call `show()` plus `setProgress(50, true)` without a crash. A second test should check that with the indicator present, it becomes determinate with max 100 and takes the progress value.